The dealership use cases each write to the dealership state under different field names: the list appears as dealerships, lce or content, and the selection as selectedLce. The state should use one consistent set of names so every use case reads and updates the same fields and the code compiles against a single state shape.

In SelectPreferredDealership, useCaseStarted sets selectedLce to Lce.Loading. On success it sets selectedLce to Lce.Content, re-reading the selection from the state when the action is applied, so it throws if the selection has since become null. useCaseFailed sets selectedLce to Lce.Error through a one-time action. That field name doesn't match the rest of the code: LoadDealershipsAtUserLocation already writes preferredDealership. Since that same field is meant to hold the preferred dealership's Lce, I will rename the writes here to preferredDealership rather than keep a parallel name.

This is purely a rename. The Loading, Content and Error transitions, and the one-time failure action, stay the same. The sibling use cases need the same alignment: the list becomes items, the region becomes itemsRegion, and userLocation becomes location. The state classes probably need a look too. A test should assert that preferredDealership moves from Loading to Content or Error and that no other field changes.